The Wire-generated message classes, SetUserLocationRsp among them, take and store unknown fields as a project-specific UnknownFieldBytes type rather than okio's ByteString. Wire's Message base class and its adapters work with ByteString, so these messages should accept ByteString directly to stay compatible with the Wire runtime.

Right now SetUserLocationRsp imports bytes.UnknownFieldBytes. Its one-argument constructor passes UnknownFieldBytes.EMPTY, and the two-argument constructor takes an UnknownFieldBytes and hands it to super(ADAPTER, unknownFieldBytes). Wire's Message expects okio's ByteString for unknown fields, so the wrapper type gets in the way. I plan to switch the import to okio.ByteString, use ByteString.EMPTY as the default, and change the parameter type. I'm keeping the parameter name unknownFieldBytes so the constructor body stays as it is. I'm not adding an adapter or conversion from the old type, because that would just keep the mismatch alive.

Many sibling messages do the same thing with the same import, so I'll convert them all together. Any caller that passes an UnknownFieldBytes to the two-argument constructor will stop compiling, and those call sites still need a look. In this file's adapter, code that measures or writes unknown fields may also call methods that ByteString doesn't have, so I need to check it. A test should confirm that a message built with the one-argument constructor has empty unknown fields and round-trips through ADAPTER encode and decode unchanged.